The test driver can only tap a survey on the home list when the tap starts a new interview, because it always waits for the identity page afterwards. Tests for kiosk mode and other paths need to tap a survey and then check whatever screen or dialog comes up.

Today openSurvey waits until the survey name appears in the decor view. It then walks up from the matching view, itself included, to the first view that has a click listener, performs the click, and blocks in awaitIdentityPage. That combined step is right for plain interviews. It is wrong when the tap leads somewhere else, for example a dialog or a refusal. In that case the wait for the identity page never succeeds, and the test stalls or fails on the wrong condition.

I am splitting the tap into its own public method, tapSurvey, which ends with settle(800) so the UI can catch up. openSurvey becomes tapSurvey followed by awaitIdentityPage, so existing callers keep the same behaviour. I am not adding a flag to openSurvey, because a separate call reads more clearly in tests. I still need to check that 800 ms of settling is enough for a dialog to appear. Tests should cover two things: openSurvey still reaches the identity page, and tapSurvey returns without waiting for it.